The item registry class is full of redundant casts and explicit array wrapping that make it noisy to read. The fluid-handler capability registrations for the five hormone buckets each build a one-element ItemLike array with a cast, where the item could simply be passed on its own. The block-item helper casts a value that is already a Block. This also forces an import that serves no other purpose. The code should be cleaned up so that it reads naturally and behaves exactly as it does today.

In registerCapabilities, each of the five buckets (ESTRADIOL_BUCKET, TESTOSTERONE_BUCKET, SPIRONOLACTONE_BUCKET, PROGESTERONE_BUCKET, GENDER_FLUID_BUCKET) is registered against Capabilities.FluidHandler.ITEM with a lambda that builds a FluidBucketWrapper around the stack. The item argument is written as a hand-made array, `new ItemLike[]{(ItemLike)X.get()}`. The last parameter of registerItem is probably a varargs of ItemLike, so the compiler builds that array itself, and an Item already satisfies ItemLike, so the cast does nothing. In the private block helper, `(Block)block.get()` casts the result of a `DeferredHolder<Block, Block>`, which is already typed as Block.

The cause is redundancy, not a bug. My fix is to pass each `X.get()` straight in and to drop the Block cast. Once the arrays are gone, the ItemLike import has no remaining use, so it goes too. I'm keeping five separate registerItem calls rather than merging the buckets into one call. Merging would also work through varargs, but it would change the structure more than a tidy-up should. The comment above the calls describes one wrapper per query and still holds.

I need to confirm that registerItem's item parameter really is varargs; if it takes a bare array, the wrapping has to stay. I also need to check that no other place in this file still refers to ItemLike. The resulting bytecode should be the same, since the compiler builds the same one-element array at the call site. Related files have the same habit of redundant casts, such as `(float) 1` passed to hurt and `(boolean)` on a config get. Those are cleaned up separately in the same spirit and don't affect this one.

There's no new behaviour to pin down with a test. The useful check is that the project still compiles, and that in game each hormone bucket still exposes a fluid handler capability reporting its fluid. I'd also confirm that block items registered through the helper still place their blocks.